Several UI editor pages and views carry one-shot local variables that exist only to be passed on to the next line. Examples are a GridData assigned once and then set as layout data, and a composite alias that just repeats sessComp. They add noise and, in the alias case, suggest a second composite where there is only one. The classes should read more directly, with no change in widget layout or behaviour.

In DeliveryEditorPage, the scrolled composite and the section each build a GridData in a named local and hand it to setLayoutData on the next line. The locals are never read again. The log-unit block goes further: it introduces logComp, assigned straight from sessComp. It then sets the layout and layout data on it and parents the label and the CCombo to it. The existing comment already has to explain that logComp is "the same composite as sessComp". That is a sign the alias misleads rather than helps.

I plan to inline each single-use local into its only use and to drop the logComp alias in favour of sessComp directly. I will keep the comment, reworded, since it still explains why the label and combo land as the next row of the two-column grid. I am not merging or removing the repeated setLayout and setLayoutData calls on sessComp. They may look redundant, but whether they are is a separate question that needs a closer look at what sessComp already has. This cleanup should not change behaviour.

The same kind of inlining fits in the sibling classes: SessionTreeTableComposite, ConnectionEditorPage, CriteriaPage (which also loses the now-unused Collection import) and InformationView. Argument order and evaluation stay the same, except that InformationView reuses iFormPage instead of calling getActivePageInstance() on the editor again, so no test should change. A quick check that the delivery page still lays out the log-unit label and combo beside each other is enough.